The comment code still gets PackageListService through ServiceLocator and calls getInstalledPackageInfo on it. The rest of the codebase is moving to the foundation interface bus and the renamed installed-info method. CommentUtil has to follow, or it stops compiling and its installed-version lookups break.

CommentUtil currently obtains PackageListService from ServiceLocator.get in two places. One builds the comment's version data from getInstalledPackageInfo on the nickname package. The other checks isInstalled for a package name. Neighbouring classes such as MyCommentListFragment, CommentFragmentController and UpdateDataManagerImpl are switching to InterfaceBusManager.callMethod(PackageListService.class), and they call getInstalledInfo where they used to call getInstalledPackageInfo or getPackageInfo. So the service lookup and the method name are probably both going away. I could wrap ServiceLocator behind a shim, but that would leave this class out of step with the rest, so I'm using the same call directly.

In this file I import InterfaceBusManager, replace both lookups, and rename the installed-info call. The isInstalled call keeps its name. The existing null and empty guards on the package name stay as they are. Whether callMethod can return null when nothing is registered still needs a look. A test should pin down that a package that is not installed leaves pkgInfo null, so the title/content fallback applies, and that isInstalled is still reported correctly.